In BannerDetailsActivity, the field holding the company-name TextView is misspelled as jtvCompnayName. The same kind of typo shows up in field and local names in several other activities. The misspellings make the code harder to read and search. They should be corrected so the names read properly, with no change in behavior.

BannerDetailsActivity declares jtvCompnayName next to jtvCompanyContact and jtvOffer. The typo is only in the Java identifier. The layout id it binds to, R.id.tv_company_name, is already spelled correctly. The field is used in onCreate for the findViewById binding and in the preview click listener, which sets it to prefManager.getCompanyName().

Because it is a private field, renaming it to jtvCompanyName stays inside this class. I update the declaration and both uses together and leave the layout id alone. The neighbouring comment says only the preview trims the offer text while uploadBanner sends it as typed; this rename does not affect that.

I fix the sibling typos in the same pass so they don't linger: mlayoutRentFLat in RealEstateCategoryActivity, jetComapanyAddressL1 in RegistrationActivity, and fragMyLisiting in HomeActivity. Successful compilation is the main check that no stale reference is left. A quick manual run of the preview should still show the company name and contact.